The receive-products tests start ReceiveProductsActivity straight from a built intent. They never check that the app's manifest actually routes that share or view intent to the activity. If the intent filters were dropped or changed, every test would still pass, even though other apps could no longer send products in. The tests should fail when the manifest stops accepting the intents they simulate. The test's product listing should also stop reading the category straight off the product and should get it through ProductService instead.

Right now the receive helper takes an Intent, builds ReceiveProductsActivity from it with Robolectric, picks rows and adds them to a list. Building the activity directly skips intent resolution entirely. So nothing in the test ties the intent to what the manifest declares. That gap is the need here: the feature is about receiving from outside, so its entry point is the filter, not the class. Before launching, I want to ask the package manager which activities resolve the intent. I then assert that ReceiveProductsActivity is among them and put the intent in the failure message so a broken filter is easy to diagnose. Matching on activityInfo.name against the class name, rather than asserting a single result, lets other resolvers exist without failing. The same check is going into ReceiveRecipeTest's share helper for consistency.

I use queryIntentActivities with flags 0 rather than resolveActivity. With more than one match, resolveActivity could return a chooser or a different activity, and that would make the check flaky without testing anything useful. Robolectric probably builds its package manager from the merged manifest, so the test reflects the real filters. Every intent that receive is called with, each MIME type and scheme, gets checked automatically.

Separately, the items helper builds "name qty unit price category" strings using p.getCategory(). I'll create one ProductService and reuse it both for getByShoppingList and for getCategoryOfProduct(p). That means the category is resolved through the service, which probably reflects the stored relation, rather than relying on whatever the Product object carries. The sorted output and the format stay the same, so the existing expected strings should still hold.